PermissionAdapter, like the other list adapters in this app, sits on cryptically named pieces: its base class is j_2, it overrides l(), it fetches resources through r(), and it checks arguments with l_2.f. Anyone opening the file has to guess what each of these does. The adapters should read in the recycler-adapter library's own vocabulary and use Kotlin's standard null-check helpers. The permission list must behave exactly as it does now: same layout, same text, same colours. This matters so the adapters can be maintained and reviewed without guesswork.

At the moment PermissionAdapter extends j_2 and overrides l(BaseViewHolder, Object). That override casts the item to PermissionType and hands it to convertItem. convertItem calls l_2.f on holder and item with the labels "holder" and "item", then sets the name, the tips and the status text. The status text and its colour both follow isChecked(), and both are read through r(). The names are unclear, but their usage gives them away. The constructor passes a layout id and a list to super, which matches BaseQuickAdapter. The override that binds a holder to an item is convert. r() returns something that answers getString and getColor, which is the adapter's context. l_2.f(value, "name") is Intrinsics.checkNotNullParameter.

The sibling adapters are moving the same way: CancellationAdapter, ZoneFlexAdapter, ApartmentAdapter and AvatarAdapter. I'll use the same mapping here so the package stays consistent. Some of those siblings also gain generic parameters and typed convert signatures. For PermissionAdapter I'll keep the raw BaseQuickAdapter and the Object-typed convert, with the explicit PermissionType cast. That avoids retyping the constructor and its callers, and it keeps the existing comment about ClassCastException accurate. Adding generics could be a later step, once I've checked how the list is built.

Behaviour must not change. It is still the same layout, the same view ids and the same strings and colours. The choice between "allowed" with general_basic and permission_setting with list_subtitle_text_9 still keys off isChecked(). The null guards on each chained setText stay as they are. Other callers of the old names probably need updating in the files not listed here. A test should bind one checked and one unchecked PermissionType and assert the status text and colour for each. It should also confirm that a null holder or item still throws.